The tests for the extract dialog each repeat the same steps before pressing start. They set the selection length, the start position and the frame count on the movie panel, wait for the movie to play past the selection, and then trigger start. Because the sequence is copied, the tests drift apart: one explains the wait with a comment and the other doesn't. I want this setup written once and shared, so each test only states its own values.

Right now both tests in ExtractDialogTest drive the dialog by hand. Each calls moviePanel.setInputValue for the length, setResultValue for the start and presetField.setText for the frame count. Then each sleeps 1500 ms so the movie plays past the selection, and finally calls onStart(null). The first test uses 0.5, 0.0 and "5", and the second uses 0.6, 0.08 and "2". Only the first test has the comment explaining the sleep. The duplication is pure ceremony, and it makes the values that actually differ harder to spot.

I'll pull the sequence into a static helper in the test class. It takes the dialog, the length and start as doubles, and the count as a String, since presetField takes text. The helper does the three setters, the sleep and onStart, in the same order as today, so behaviour shouldn't change. The explanation of the wait moves into the helper's doc comment, so it covers both callers. I'm keeping the sleep inside the helper rather than leaving it to callers, because the wait is part of "pressing start" in every case.

The dialog creation and waitFor calls stay in each test, since the two tests set up the dialog differently. The assertions afterwards are untouched. No production code changes. The existing assertions on getResultCode and the extracted frames keep pinning down the outcome.